In the reader's bookmark and digest list, the small second line under each entry shows the wrong text instead of the chapter the entry belongs to. The delete/read dialog for an entry with no page text is titled the same wrong way. Readers should see where each entry sits.

Today the list adapter fills android.R.id.text2, the view it calls chapter, with digest.getTitle(). The choice dialog uses getTitle() as its header whenever getPageText() is empty. The value these digest records carry in their title field is not the chapter name. As far as I can tell, the chapter text lives in endText. So both places show something the reader cannot place. I want to switch both reads to getEndText() and leave the page text and note handling alone.

Another option is to change where digests are saved so the chapter ends up in title. That would leave existing saved records wrong and could affect other readers of title, so I would need to check those first. Reading endText here works with what is already stored.

If endText is empty, the dialog header and the chapter line are simply empty. That needs a look, but it is no worse than before. A test should cover two things. A digest with empty page text must give a dialog titled with its endText. A list row's text2 must show endText, while text1 still shows the page text plus the note when there is one.